Gesture options have no visible way in from settings. The top-level settings list has no entry for them, and searching for "gesture", "double tap", "brightness" or "volume" finds nothing. I want a Gestures settings page that is listed under Playback and can be found through search, since these options control how the player behaves.

The searchable-settings registry lists a page for player controls, player and decoder, but none for gestures. Someone who searches for brightness or volume swipes or for double-tap seek therefore gets no result. I am adding a gesture page whose list offers preset double-tap seek durations plus a custom option that opens a dialog, along with brightness and volume swipe switches. Because of that, search needs its own entry for it. I am placing it directly after the player entry in the Playback category, and I am reusing the same title string (pref_gesture) and summary that the top-level settings list uses, so the two places stay in step.

I am pointing the entry's screen at GesturePreferencesScreen, not at the player page. Sending it to the player page would land the user somewhere the options do not appear. "seek" is already a keyword on the player entry, so a seek search will probably show both results, which is fine. The test I plan to write opens Gestures, taps the volume switch, and checks that GesturePreferences.volumeGesture reads false. It then picks 5s and checks that doubleTapToSeekDuration stores 5.